On the saver map, marker taps can map to the wrong or stale data after the marker set is rebuilt. Data is also lost when the fragment's view is destroyed and recreated, for example on back navigation. Marker lookups should always reflect the current markers, and fragment data should survive view recreation.

The marker setup method calls mMap.clear() and then adds a marker for each SaverMarker in mMarkersArray. It never empties mMarkersHashMap first. Old Marker keys, which no longer exist on the map, stay in the hash map next to the new ones, so the map grows with each refresh. Clearing the hash map right after mMap.clear() keeps it in step with the map. Separately, onDestroyView calls both clearView() and clearData(). When the fragment is detached and its view rebuilt, which happens with back-stack navigation, the markers array and other data are wiped even though the fragment instance lives on.

I move clearData() into onDestroy so that only view state is dropped with the view. EInstantMapFragment has the same pattern and needs the same two edits. A test should confirm that rebuilding markers twice leaves the hash map the same size as mMarkersArray. It should also confirm that data is still there after a destroy/recreate view cycle. Whether clearData itself clears the hash map still needs a look.